The import blocks in the dependency-injection files in io.element.android.di are out of lexicographic order. NotificationManagerCompat and the enterprise implementation imports sit in the wrong places, and the preferences flow node imports come after the about imports. Sort them so the style check passes and diffs stay clean.

Right now the import list in this file puts androidx.core.app.NotificationManagerCompat after dev.zacsweers.metro.provider, when it belongs right after android.content.Context. DefaultIsEnterpriseBuild from features.enterprise.impl sits below the preferences notification imports, when it belongs just after IsEnterpriseBuild. The sibling file has the same problem: the PreferencesFlowNode, PreferencesFlowNodeAssistedFactory and PreferencesFlowNodeBindingContainer imports come after the about package entries. In plain ASCII ordering they should come before, because the capital P sorts ahead of the lowercase "about". I probably see these mistakes because the lines were added by hand instead of being inserted by the IDE.

The fix is only reordering. No import is added or dropped, so behaviour and the DI graph stay the same. I'll move each line to its sorted position instead of reformatting the whole file. That keeps the change small. There is no runtime test to write. The real check is that the project's lint or formatting task probably accepts both files afterwards, and that they still compile.